The calendar event repository no longer builds against the code it depends on. The network-bound resource base class, the calendar event and booking models, the SDK user model, the event service and the mapping helpers have all been renamed or reshaped. The repository still calls the old member, method and package names. I want it brought in line with those current APIs so the module compiles again. Its caching rules, the data it stores and the outcomes it emits should stay as they are, because screens and view models rely on them.

Right now the repository is written against names that are gone. Each NetworkBoundResource subclass overrides fetchFromNetwork. The cache rules read calendarEvent.isOpen and the userStatus property. The staff mapping reads item.profile. The featured-class builder uses title, roomName, durationMinutes, maxParticipants, expertiseLevels and instructors. The service calls go to getBookedEvents, getParticipants, markAsDone, unmarkAsDone and getCalendarEventsForNames. Several imports point at packages or type names that no longer exist. Nothing here is a logic fault. The file simply lags behind the types around it.

I want the least disruptive fix, so I will use import aliases. buildCalendarEvent comes in as buildEvent, toFacility2 as fromSdkFacility, Resource2 as Resource, Result as NetworkBoundResult, ScheduleEvents as EventBooking, Facility2 as Facility, and the SDK EventBooking as CalendarEventItem. That way the many call sites in the body keep reading the same. The other option is to rename every use through the file. That gives a much larger edit and hides the few places where the behaviour really needs thought. Where an alias cannot help, I change the calls directly. That covers the base-class hook (now createCall), the service method names, and the model accessors, which are now isBookingOpenDateReached(), getUserStatus() and getExpertiseLevel().

Some spots need more than a rename. getEventsByTypes takes the event types as a vararg. The array from toCalendarEventTypes() has to be spread, and the single-class reload passes CalendarEventType.Class directly. The booked-events date is now built with DateUtils2.toDateInt instead of getStartOfDay. I use it in createCall, loadFromDb and the pre-delete read in saveCallResult, so the three still agree on one key. The staff mapping now reads from item.user. The name becomes first and last name joined with a space, built with listOfNotNull, so a missing part leaves no "null" text and an empty user gives an empty string. That keeps the rule that nothing is stored as null. The new model has no rating, so rating is set to 0.0. The id comes from userId.

Nullability and waiting-list checks need care. The unbook and remove-from-waiting-list paths now call itemDetails?.buildEvent. When details are missing they fall into the existing else branches rather than failing. The isWaitingList checks become getUserStatus() == CalendarEvent.UserStatus.WaitingList, both for the unBook argument and for picking which outcome to emit. buildEvent now takes externalBookingId and hasPenaltiesOn where it used to take userStatus and bookingAvailable. I should check that buildCalendarEvent really expects those values in those positions. The featured-class code moves to duration (converted with toLong), calories, moves, level and scheduleClasses. Its "keep the larger value" comparisons stay as they are. The activity filter compares against eventTypeId.

Other code has to move with this. The view model switches to getCalendarEventRepository, getCalendarEvent, getCalendarEvents and getFiltersRepository, and its imports change. The getCalendarDays extension uses AppExecutors.diskIO and getNumberCalendarEventBooked. I still need to check any other callers of the old repository method names.

Tests should pin down the cache rules, since they carry the real behaviour. For the filtered and per-facility lists: fetch when the cache is empty or the first event has reached its booking open date, and refetch when no NotParticipant remains. For bookings: refetch unless the cache has a Participant. A single cached event is refetched once open. The staff mapping should give "First Last", a plain first name when the last is missing, an empty string for a null user, and rating 0.0. The booked-events call should receive the toDateInt value and the expanded type list. An unbook response with null itemDetails should emit an outcome built from the passed event.